The class that marks channels as read on the server for each SendChannelRead is hard to read and maintain. It reaches into unclear short-named types and methods, such as A(5), p(scheduler), k(...), and low-level operator classes called with bare numbers. It even runs a separate "prefetch" check by hand. Nobody can tell at a glance what backpressure, threading or error handling the pipeline uses. I want it written against the ordinary public RxJava 2 API, with no change in behaviour, so that future changes and reviews are safe.

Today the constructor builds sendSubject by calling the subject type's constructor directly. It turns the subject into a Flowable with A(5), moves work to the given scheduler with p(scheduler), and maps each item through an anonymous function whose method is d. That function calls markChannelRead with the item's contactId and channelId, runs the result through SendChannelReadMapper with k, and wraps it in an internal resume-on-error class so that a failure yields SendChannelRead.EMPTY. The stream is then built by constructing a concat-map operator class directly, with the arguments 1 and 2, after a hand-made prefetch check. It goes through RetryTransformer's a method, and finally through q().

Nothing is broken in function. The cost is readability: the numbers carry meaning nobody can see. I plan to write each step with the public operator it stands for. That means PublishSubject.create, toFlowable with an explicit BackpressureStrategy (LATEST, which I believe the 5 selects), and observeOn. It means a Function<SendChannelRead, Single<SendChannelRead>> with apply, flatMap with the mapper, onErrorResumeNext(Single.just(SendChannelRead.EMPTY)), and source.concatMapSingle(markRead, 2). The public operator checks the prefetch itself, so the manual check goes away. I prefer the public operators over keeping the internal classes with clearer names, because internal constructors are not a stable contract.

A few things need care. The 1 passed to the old concat-map constructor is probably an error mode. concatMapSingle(mapper, prefetch) picks its own default, so I should confirm it matches. Inner failures already resume to EMPTY, so only upstream errors could behave differently. The pipeline must keep going after a failed markChannelRead and keep items in order, which concat-mapping with prefetch 2 preserves. The trailing q() keeps its unclear name. I leave it alone here, but it still needs a look.

Other code has to line up. RetryTransformer needs an apply method. SendChannelReadMapper must be usable as flatMap's function. markChannelRead on CoyoApiInterface must return a Single. The same move to the public API is happening in related classes, such as the retry delay function and the channel-creation function. A test should push SendChannelRead values into sendSubject and check three things. The API must be called with the right contactId and channelId, in order. A failing call must produce EMPTY rather than ending the stream. Later items must still go through after such a failure.